The related-items view holder still imports VipRelatedItem from the old vip.data.detail package. That model now lives in the ralmelix vip.composable package, so this file and the other related-item holders have to point at the new location to build and share one model.

This view holder works with VipRelatedItemBinding and VipRelatedItemViewData. It pulls TrackingViewHolder from the ralmelix module, but it still takes VipRelatedItem from com.ebay.kr.gmarket.benchmarkable.vip.data.detail. VipRelatedItem has probably moved to com.ebay.kr.ralmelix.benchmarkable.vip.composable, next to the composable code. The feature variant's list holder is getting the same import swap, so I keep both in step. I change only the import. VipRelatedItemViewData stays in vip.data.detail.

I could add a typealias in the old package, but that would keep two names for one type alive. I'd rather repoint the import. Things still to check: the moved class keeps the same fields and constructor, since code that reads it here depends on them. Any other importers of the old path also need updating. The build compiling the holder and binding a sample item is the main check.